The enter and exit transition helpers (expandIn, shrinkOut, fadeIn, fadeOut in their default-mask form) currently live on Dimens, an object meant to hold the app's dp dimensions. That is a confusing home: someone looking for animation wrappers checks AnimateUtil and does not find them, and Dimens carries animation imports it has no business with. The helpers should sit with the rest of the animation calls, keep exactly the same behaviour and signatures, and the card tutorial section and the story screen should keep expanding, shrinking and fading as they do today. Dimens should go back to holding only dimensions.

Today Dimens holds the divider height and vertical padding, plus four static wrappers. expandIn and shrinkOut take a FiniteAnimationSpec<*> and a mask. When bit 0 is set or the spec is null, they fall back to the library defaults. Otherwise they cast the spec to FiniteAnimationSpec<IntSize> and pass it through. fadeIn and fadeOut do the same with a FiniteAnimationSpec<Float>. AnimateUtil already wraps animateFloatAsState, spring, tween, the Float vector converter and AnimatedVisibility. So the transitions are the odd ones out, and the class doc on Dimens even describes them and not the dimensions.

I plan to move the four functions verbatim into AnimateUtil rather than write new logic. The mask handling only looks at bit 0. The other bits (expandFrom, clip, initialSize and their counterparts, or the alpha) always fall back to the library defaults because we never pass those arguments. Callers pass 14 or 3 or 2, and that has to stay meaningful. For 14 and 2, bit 0 is clear, so the spring or tween is used. For 3 it is set, so the default fade is used. Keeping the null check alongside the mask test preserves the current fallback too. I'll add the FiniteAnimationSpec import to AnimateUtil, keep the UNCHECKED_CAST suppressions on the two size-based ones, and give fadeIn and fadeOut short doc comments like the others. The AnimateUtil class doc should mention enter and exit transitions. Dimens then loses its imports and gets a doc saying it holds dimensions in dp.

Callers need updating. The card's tutorial AnimatedVisibility builds expand plus fade and shrink plus fade from a spring, and the story screen fades in over 150 ms and out over 180 ms. Both switch from Dimens.* to AnimateUtil.* with identical arguments. Since Dimens keeps nothing named expandIn and friends, any caller I miss fails to compile, which is the check I want. I should still grep the rest of the project for other Dimens.fadeIn-style uses.

A test should pin down behaviour, not location. With mask bit 0 set or a null spec, each helper equals the library default transition. With bit 0 clear and a spec given, the result uses that spec. Checking the call sites still produce the same combined EnterTransition and ExitTransition is enough to show the move changed nothing.